The second wallpaper service has three bugs. If the template XML fails to load, the error is silently swallowed and the engine starts with a missing or incomplete template. The background check compares strings by reference, so it is unreliable. And when the surface is destroyed, the parent's surface-created callback runs instead of surface-destroyed. It should fail loudly on a bad config, detect an empty or absent background correctly, and forward the correct lifecycle event.

Today the engine-creation path wraps the XML parsing in a catch block that does nothing. If `getTemplate2Config` or the parser throws, `template` stays at whatever value it had before the try, probably null. That engine then fails later in a less obvious place. I will rethrow the exception wrapped in a RuntimeException so the real cause shows up at the point of failure. I prefer that to logging and continuing, because the engine can't draw anything sensible without a template. The sibling LwpService1 gets the same treatment.

The `template.getBg() != ""` check compares references. A parsed empty string isn't necessarily the interned literal, so the branch may run and call `getIdentifier` with an empty name. A null background would reach `getIdentifier` too. `TextUtils.isEmpty` handles both null and empty. Separately, `onSurfaceDestroyed` calls `super.onSurfaceCreated`, which is clearly a copy-paste slip. The fix is to call the matching super method, in both services. Tests should check that a malformed config raises an error, that an empty or null background skips loading, and that destroying the surface stops the draw callbacks.